Editing a notice does not carry the notice's title and uses outdated flag and list names. After a re-auth, the automatic retry of the edit should resend exactly what the user submitted, including the title, the opened and important flags, and the maps. Otherwise the retried edit may not match the user's original request.

Today NoticeModifyListener keeps an accountId, the noticeId, the content, isPublic, isUrgent and a list of attachments. Its constructor takes the account id right after the ApiClient. NoticeModifyReAuthCallback uses those fields to call apiClient.noticeModify again when re-auth returns code 0. The request as the user now sends it is probably noticeId, title, content, isOpened, isImportant and maps, with no account id. So the stored state no longer matches it, and a retried edit cannot carry the title. I reshape the listener to hold exactly the fields of that call: drop accountId, add title, and rename the flags and the list. The constructor order becomes noticeId, callback, title, content, then the flags and maps. I am not adding fields next to the old ones, because keeping unused state invites mismatched retries.

Every caller that builds the listener needs to match the new constructor order. The re-auth callback and its comment need the new field names. NoticeInsertTask reads listener.accountId for insertNoticeGoods, so that field going away forces an edit there too. Passing noticeId in its place compiles, but whether insertNoticeGoods really wants an account id still needs a look. A test should force the re-auth path with code 0 and check that the resent call receives the same noticeId, title, content, both flags and maps. It should also check that any other code reaches the callback unchanged.